Several text fields of the Input component, namely Email, Name, Password and HKID, set an input type made only of variation and flag bits, with no input class. The editor then is not treated as a text field, so keyboards may show the wrong layout or ignore the email and no-suggestions hints. These four types should report the text class while keeping their current variations and flags. Also, after the label and second hint texts are applied, the label's shown state is not refreshed at once. It should match the field's state straight away rather than only after the next change.

In the block that applies input types, the Email branch sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The Name, Password and HKID branches set `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Those are variation and flag bits only. Masking the result with `TYPE_MASK_CLASS` gives zero, which is not `TYPE_CLASS_TEXT`. Android reads variations and text flags relative to a class, so a keyboard has little reason to honour them here. That is probably why email layouts and suggestion suppression are unreliable. The fix is to OR `TYPE_CLASS_TEXT` into each of the four assignments. It is the smallest change and keeps every other bit as it is.

Password needs a closer look. It uses the visible-password variation and relies on `AsteriskPasswordTransformationMethod` for masking. Adding the class does not change that design, and the transformation stays in place. Currency and AccountNo already call `setRawInputType(TYPE_CLASS_PHONE)`, so they have a class and I leave them alone. I also keep the existing filters, such as AllCaps for HKID and the length filter for Name. Assigning `inputType` after the filters does not replace them.

Separately, the method that writes `tv_label` and `tv_second_hint` text ends without refreshing the label's visibility. `toggleLabel()` probably decides whether the label shows, based on the current value or focus. Without a call here, the label can stay in a stale state until the next focus or text event. I add the call after both texts are set, so it works from the final label text. I still need to check that `toggleLabel()` can safely run at that point in setup, when the value may still be empty.

A test should loop over Email, Password, Name and HKID, build each one, and assert that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. The type name should serve as the failure message. Alongside this work, the asterisk transformation's `subSequence` should also return masked characters instead of the raw source. The password test should check that a sub-range of the shown text is asterisks too, using a small helper that reads a CharSequence char by char.